The static thrust estimator screen still casts every result of findViewById to its concrete widget type: the blade and temperature spinners, the density, diameter, pitch and RPM fields, and the result table. Those casts are redundant with the current generic lookup. They add noise and cause IDE and lint warnings. The screen should read cleanly and behave exactly as it does now.

In onCreate, StaticThrustEstimator looks up spinnerBlades, spinnerTemp, inputDensity, inputDia, inputPitch and inputRPM, and each lookup carries an explicit cast to Spinner or EditText. Later, the calculation path fetches the resultTable with a TableLayout cast before calling removeAllViews on it. The generic form of findViewById infers the type from the assignment target, so these casts add nothing. They only repeat the field types and produce redundant-cast warnings. I drop the casts and leave the assignments, IDs and the rest of the logic untouched, including loadSpinners and the table clearing.

This depends on the project compiling against an SDK where findViewById is generic, and on LegacyActivity not overriding it with a View-returning signature. I still need to check that before relying on it. If either is false, the code won't compile, so the compiler catches that case. The behaviour is unchanged: a wrong ID or widget type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. No new test is needed. The existing behaviour of the estimator screen, spinners filled and results table rebuilt on each press, is what should stay pinned.